The company for a contracting account is built field by field in two places, after login and after a profile edit. The two copies can drift apart, so the dashboard could show stale or mismatched details. Both should build it the same way.

At login, when the first category of the result is "CONTRATANTE", LoginFragment builds a Company by hand from the result's id, name, profilePhoto, pixKey, address, email and phone, then opens the company dashboard. EditProfileFragmentV5 repeats the same seven-field construction after a save, except that it takes the id from the existing currentCompany instead of from the saved result. Two copies of the same mapping is how fields get missed or reordered. I'll put the mapping in one companion factory on Company that takes a Professional, and call it from both places.

The one edge case is the id. Using the account's id in the edit path only matches the old behaviour if the saved result's id is the company id. The comment there says "same id", but I still need to confirm it. A test should check that every field, id included, is carried from the account to the company.